ModuleGroupingFactory no longer fits the rest of the front code. Front, ModuleGrouping and StandardModule now live in the features packages, and the shared FrontModuleFactory builds each module through an overridable per-module step instead of taking a resolver. The pattern fronts still need every module of a grouping to come from that grouping's FrontModuleResolver. Positions within a grouping and overall positions must stay correct, so that the resolvers' fixed positions (0, 8, 25) still land on those module numbers of the whole front.

Today ModuleGroupingFactory imports Front, ModuleGrouping and StandardModule from the old ui.view packages. It holds a plain FrontModuleFactory and probably asks it for a grouping's modules together with the grouping's resolver. That hand-off no longer matches the factory's shape. FrontModuleFactory now seems to drive the loop itself, through getFrontModules(position, sectionName, count), and asks a protected getFrontModule hook for each module. It passes that hook the grouping position, the section name, the position within the grouping and the overall position. So the imports move to the features packages, and I need a way to put the resolver back into that hook.

I could make each resolver a FrontModuleFactory subclass. That would spread the change across FrontModulePatternResolver and the other resolvers. Instead I add a small private static subclass, ResolvingFrontModuleFactory. It stores the current resolver, starts the base loop with grouping 0 and no section name, and forwards positionWithinGrouping and positionOverall to resolver.getFrontModule. The field keeps the existing frontModuleFactory name and the same new-instance initialisation, so call sites only need the new getFrontModules(count, resolver) signature. Storing the resolver in a field is fine here, because the factory is private to this class and is used one grouping at a time.

The edge case that matters is the overall position. It must keep counting across groupings rather than restart at each one. If it restarted, the resolvers' fixed slots at 0, 8 and 25 would fire once per grouping. A test should build several groupings in a row and check that only the modules at overall positions 0, 8 and 25 get the special treatment. It should also check that positionWithinGrouping restarts for each grouping.